In the Hellbore on-hit effect, the local names in the damage-splitting loop are misleading. "heatMe" actually holds the number of extra hits, and "offset" holds an absolute location, not a relative offset. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

Today onHit takes the weapon's damage type and computes an int named heatMe as the larger of 6 and dam/250. It then scales dam and emp down to a quarter and loops heatMe times. Each pass picks a random point inside the ship's collision circle with MathUtils.getRandomPointInCircle and passes that point to VacuumWeaponUtils.vacuumDamageThisEntity. The point is stored in a variable called offset. Neither name says what the value is. heatMe is a hit count, and offset is an absolute world position centred on ship.getLocation(), not something relative. A reader could easily misuse either one.

I'll rename them to hitCount and hitLoc. These are purely local, so nothing outside the loop is affected. I'm deliberately leaving everything else alone: the max-of-6 floor, the quarter scaling, and the comment that hits may land off the hull. A test would only need to confirm that the number of vacuumDamageThisEntity calls and their arguments are exactly the same as before.